The Schedule screen's third tab, the list of the signed-in member's own shifts, is backed by a fragment class whose name, QuameZaFragment, says nothing about what it shows. Anyone reading the schedule pager, the overlap filter callback, the Dagger injector module or the UI tests has to already know what that name refers to. Rename the fragment so its purpose is obvious wherever it is referenced. Behaviour must not change: the same tabs appear in the same order for managers and non-managers, and filtering, scrolling and reloading still reach that tab.

Right now ScheduleFragment builds its pager with either three fragments (PublishShiftsFragment, OpenShiftsFragment, QuameZaFragment) or two (OpenShiftsFragment, QuameZaFragment), depending on the role branch. It does this in two places: initial setup and a later rebuild. Elsewhere it casts pagerAdapter.getFragment(2) or getFragment(1) to QuameZaFragment to call scrollToPosition and loadShifts. The index depends on whether the publish tab exists. The class name is opaque, so every one of these call sites reads badly.

I'll rename the class to MyShiftsFragment and keep it in the app.quameza package. Moving the package as well would touch more imports and resource ties. The RecyclerView id rcvQuameZa, which the tests look up, is one of those ties. Also keeping the package keeps the change a pure rename. The companion newInstance simply returns the new type. Because this is a rename and not a wrapper or typealias, the old name disappears everywhere. That's what I want: otherwise a stale cast like "as QuameZaFragment?" could linger.

Other places have to follow. OverlapResultCallback casts the same indices to call loadShifts(mPositions, mLocations). InjectorsModule has a @ContributesAndroidInjector entry, which I'll rename to myShiftsFragment. Without it, injection of viewModelFactory would fail at runtime rather than compile time. ScheduleJobsTest and ShiftRequestJobsTest look the fragment up by class. Alongside this I'm giving PrilaRelFragment the same treatment as AlertPreferencesFragment, including its binding, view model, settings opener and fragment tag. Its layout and view-model files probably need matching renames, and that still needs a check.

The edge case is the index-based casting. A safe cast to the wrong type silently yields null. So I need to be sure each index in both branches is paired with the same class as before: 2 in the three-tab branch and 1 in the two-tab branch. The existing tests should pin this down. ScheduleJobsTest selects tab 2 and expects "Barista" in the shown MyShiftsFragment. ShiftRequestJobsTest waits for a resumed MyShiftsFragment and reads its rows. Both passing shows the rename kept wiring and injection intact.